ThemedDialog's builder is too narrow for dialogs that belong to an activity. I can only run setup once, when the dialog is created, and I can't react each time it appears. I can't attach my own cancel or dismiss listener. Button actions never see the dialog they came from. A plain message still needs a hand-written content lambda. I need a builder that covers these cases, including `configureDialog` for per-show setup such as making a forced-upgrade dialog non-cancelable. Existing callers, including setOnPositiveClick, setOnNegativeClick and setOnDismiss, must keep working unchanged.

Today the builder's create path wires the two buttons to a click listener that calls the companion's onPositiveButtonClick or onNegativeButtonClick. Each calls the stored no-argument action and then dismisses the AlertDialog. Dismissal is a lambda that calls builder.onDismiss. The only other hook is onDialogCreated, which runs once before the first show. There is no show listener, no cancel listener, and no way for outside code to supply the dismiss listener. The button actions also can't reach the dialog.

The need comes from wrapping dialogs per activity. An activity-level helper wants to record a dialog when it shows, release it on cancel or dismiss, and run button actions only while the activity is alive. To do that it must be able to replace the builder's stored actions with wrapped ones, and the wrappers must receive the DialogInterface. So I'm changing the stored click types to take a DialogInterface, and the companion handlers will pass the AlertDialog in. The public setOnPositiveClick and setOnNegativeClick keep their no-argument signatures and just adapt the lambda, so current callers don't change.

For show-time setup I'm adding an onShown slot. The dialog registers a show listener only when that slot is set, and the public entry point is configureDialog. I'm not reusing onDialogCreated for this because it runs once, before the first show. A wrapper that tracks visible dialogs needs a hook on every show. I'm keeping onDialogCreated as it is for callers that only need one-time setup.

Cancel and dismiss become plain listener slots. A cancel listener is set only if one is supplied. For dismiss, the builder's listener wins if present. Otherwise a default listener calls a new companion onDialogDismissed, which runs builder.onDismiss, so dialogs without a custom listener behave as before. The default's constructor takes the ThemedDialog and an index of 2. What that index means is unclear to me, and I should confirm it routes to onDialogDismissed. One consequence needs checking: any caller that installs its own dismiss listener bypasses that default path, so setOnDismiss actions on such dialogs won't run unless that listener calls them. The activity helper always installs one, so I need to check whether any message dialog relies on setOnDismiss.

There are also two conveniences. setPositiveText and setNegativeText are aliases of the existing setters. setMessage delegates to setContent with addMessageView. I need to make sure that helper exists and takes the message and the container in that order. Elsewhere, the forced-upgrade factory moves its non-cancelable setup onto configureDialog, and the delete-account error dialog keeps using onDialogCreated. Whatever object those callers pass as the action still has to end up calling setCancelable(false) and setCanceledOnTouchOutside(false), and I'll verify that by showing both dialogs.

Tests should cover these behaviours:
- The configureDialog action runs on each show, not just the first.
- With no custom dismiss listener, closing by a button, back, or a touch outside still calls the setOnDismiss action.
- A supplied dismiss listener replaces that default.
- A supplied cancel listener fires on back.
- Positive and negative clicks pass the same dialog to the stored action, then dismiss.
- The old no-argument click setters still run their actions.
- setMessage produces the message view as the content.